When a user picks an end date, the range end should be the very last moment of the day before the chosen date. Today it can land at 11:59 in the morning or evening, depending on when the picker is used. That cuts off or shifts filtered results. The end should always be 23:59:59.

In onDateSelected I build endTime from the picked Persian date minus one day. I then set Calendar.HOUR to 11, MINUTE to 59 and MILLISECOND to 0. HOUR is the 12-hour field, so the AM/PM half stays whatever the new calendar already carries, and that half comes from the current wall clock. Picking a date in the morning gives 11:59 AM and silently drops half the day. SECOND is never set either, so the current seconds leak into the formatted mobileFilter string.

The fix is to use HOUR_OF_DAY set to 23, which doesn't depend on AM/PM. I also pin SECOND to 59 so the end is truly the last second before midnight. The other route, forcing AM_PM to PM next to HOUR, works too but is harder to read. A test should run the listener with a mocked clock in both the morning and the afternoon. The formatted time should come out as 23:59:59 every time.